The OpenCL processor classes read and write their two persisted options, the "OpenCL disabled by user" flag and the "OpenCL initialisation not finished" marker, through the bare numbers 52 and 51. Nothing tells a reader what these mean, and a wrong digit would silently touch an unrelated setting. Every use should point at a named, shared definition of the option it means, with behaviour unchanged.

Today OpenCLProcessor calls AppOptionsStore.getInstance().getOptionBool(52) in its constructor and setOption(52, disabled) in setUserDisabled to persist the user's choice to turn OpenCL off. During device discovery it sets option 51 to true before building the OpenClDeviceFinder and listing devices, and sets it back to false afterwards. If an exception jumps to the catch block, 51 probably stays true, presumably so a later start can tell that initialisation did not finish. LwjglClProcessor uses the same two numbers in the same way. Nothing ties 51 and 52 to their meaning except whoever wrote them.

I'd rather add named constants on AppOptionsStore, OPT_OCL_DISABLE and OPT_OCL_INIT_UNFINISHED, than local constants in each processor. That way there is one definition next to wherever the store handles its option ids, and both processors share it. The constants must keep the values 52 and 51, or stored settings will be read under the wrong key. I still need to check the rest of the project for other raw uses of these ids. A test should confirm that each constant equals its old number and that setUserDisabled still round-trips through getOptionBool.